When the MIDlet is paused and then destroyed, the game's main loop thread apparently keeps running instead of ending. Destroying the app should stop that loop whether or not it was suspended first, so nothing lingers after shutdown.

The loop runs in vallevel.Framework's run method. My guess is that while the app is paused, the loop parks itself somewhere, such as a wait or a sleep-and-check on a suspended state, and a later destroyApp does not reach it. The loop then stays stuck in the paused branch, and its thread outlives the MIDlet. I still need to read that paused path and the destroy path before I can say so for sure. The fix I want is that destroy wakes a suspended loop and that the loop checks for shutdown before it goes back to waiting. Only resuming inside destroy would not be enough, because that could run one more frame, or more, on a dead app.

The test finds the thread whose stack holds Framework.run and calls pauseApp. It lets a few frames pass so the loop really settles into its suspended state, then calls destroyApp(true). It joins the thread for up to 5000 ms and asserts the thread is no longer alive. This pins down that destroy ends a suspended loop within a bounded time. The test is named j_ so it runs late in its class. It leaves the app destroyed, so tests that run after it in that class must not need the app running.